Pressing Back in the Hindi mode screen, and likewise in the English mode and Feedback screens, opens a fresh SelectionActivity on top and leaves the old screens behind. Each round trip grows the back stack with duplicate screens. Back should return to the existing selection screen and drop the screens above it, and the banner ad should be cleaned up when the screen goes away.

Right now HindiMode.onBackPressed skips super and just starts SelectionActivity with a plain intent. Back never finishes HindiMode. It stays on the stack under a new SelectionActivity instance, and going back and forth between modes piles up copies. I'd rather not call super or finish(), because that would land on whatever sits below HindiMode, probably not always SelectionActivity. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit navigation target while popping everything above an existing SelectionActivity, this activity included. One thing to check: with the standard launch mode, CLEAR_TOP alone recreates SelectionActivity rather than reusing it. That's acceptable, but I should look at its launchMode. If no SelectionActivity is on the stack, a new one just starts.

Since HindiMode now gets destroyed regularly, I'll override onDestroy to call mAdView.destroy() before super, so the ad view doesn't leak. EnglishMode gets the same two changes. Feedback only gets the flag, with its comment updated to match. A test should press Back from each screen and assert that SelectionActivity ends up at the top with a single instance on the stack.